The logged-in user's session (login info, token, default config) is read and written through an older utility that different screens import from different packages. The user-info bean also spells its nickname accessors differently from the rest of the code and keeps a separate image field next to the avatar. The user-info screen should use the shared session store under app.util, like the other screens, and the renamed bean accessors. Editing the nickname, signature or pictures should still be saved and shown again when the screen resumes, so the profile page keeps working.

Today UserInfoActivity loads the login info in refreshUserInfo through UserUtils.getLoginInfo, fills the name, code and sign views from its UserInfo, and after a successful edit writes the whole object back with UserUtils.saveLoginInfo. That save is what lets the next onResume show the edited values. The nickname goes through getNickName and setNickName. The fourth edit branch stores the uploaded URL with setImg, while the third uses setAvatar. Other screens, such as AttendActivity and ExchangeLotteryDialog, move to UserSession at the same time, so this activity has to follow or it will compile against a helper that is going away.

I keep the same call shape and just point it at UserSession.getLoginInfo and UserSession.saveLoginInfo. They are static, like the old calls. I don't use getInstance, because that caches the user info at construction, and this screen wants a fresh read on every refresh. The rest of the flow stays as it is: the local mLoginInfo is mutated, then serialized with the existing e4.e_2 converter. The bean accessors become getNickname and setNickname. With no separate image setter, branch 3 now writes through setAvatar, the same as branch 2. I still need to check what branch 3's upload is for and whether anything else reads the old image field, because this merges two fields into one.

The comment in refreshUserInfo still holds. It assumes a logged-in user. UserSession's read falls back to a newly constructed object when nothing is stored, so on a fresh install getUserInfo is probably null and the screen would fail just as before. A test should edit the nickname, save, call refreshUserInfo and expect the new name. It should do the same for an avatar upload in each branch, and confirm the values land in the new preferences file.